When a brochure cover is tapped on a shelf or carousel, the brochure viewer opens with a plain window animation. The cover image does not carry over into the viewer, so the move feels abrupt. The screen that opens a brochure should be able to mark the tapped image so that the opened activity continues it as a shared-element transition. Callers that have a route link and no custom animation also want a short way to open it, without spelling out the default animation each time.

Today the controller's activity-launch path builds the intent, adds the enter/exit and pop animation extras and the route's intent flags, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls context.startActivity(intent) with no options. Nothing in that path can ask for a scene transition, so even a cover view with a transitionName has no way to tell the next activity to take it over.

Navigation is driven by params or a URL, often from view models that hold no view. So I don't want to pass a View through every navigate overload. Instead the controller keeps one pending view through setTransitionView, which the click site calls just before navigating. I store it in a WeakReference so the controller never keeps a detached view or its activity alive. The view is consumed once: I clear the field on every launch, whether it is used or not, so a stale view cannot leak into an unrelated later navigation. It is only used when the context is an Activity and the view has a non-null transitionName, since makeSceneTransitionAnimation needs an Activity and a name. Otherwise the options stay null and startActivity behaves as before. The overridePendingTransition call that follows is left alone, so custom animations still apply.

I also want a one-argument navigate(url) extension that passes NavigationAnimation.DEFAULT, for callers like the topic shelf that only follow a link. The receiving screen probably still needs to postpone its enter transition and give its image the same transitionName, and that needs a look. Tests should cover three things: a set view with a transitionName produces scene-transition options for an Activity context; a view without a name, or a non-Activity context, produces none; and the view is cleared after one launch.